Several record-data methods in XM_RecordIterator throw a NullPointerException when the iterator holds no links. Writing, adding or inserting a token array into an empty record should do nothing. The two methods that step forward a given number of links should also stop cleanly when the count runs past the last link. Callers should not need to check for an empty record first.

With an empty list, m_Current stays null after reset(). The token-writing method around line 256, addXM_RecordData and insertXM_RecordData then walk the links and dereference m_Current, so they throw. deleteXM_Value already returns early on an empty list. I'll give these three the same isEmpty() guard at the top, before any other work. In insertXM_RecordData the guard comes before the existing negative-pos check, and the comment about the missing check no longer holds, so it goes. An empty strTokens array on a non-empty list is a separate case and this work leaves it alone.

In the two skip loops, the bail-out test requires both atEnd() to be true and m_Current to be null. nextLink only returns early when m_Current is already null, so null is the real sign that the count ran past the last link. I still need to check exactly how atEnd() is defined. If it can return false while m_Current is null, the current test lets the loop carry on and the code after it dereferences null. Testing m_Current == null alone is direct and does not depend on atEnd() at all. Tests should call each of the three data methods on an empty iterator and expect no exception and no change. They should also use a skip count larger than the link count and expect a clean return.